The assistant chat can't be reached from the restaurant search. In markets where the chat assistant is switched on, the restaurant list's header should show an assistant button that opens the chat inside the same search screens, above the bottom navigation on phones. Closing the chat should return to the restaurant list. The chat's view model needs to know whether the chat is currently on screen. Where the feature is off, nothing should change and no button should appear. This matters because users otherwise have no in-app way to ask the assistant about restaurants while searching.

Today `SearchResultsContent` builds a NavHost over `SearchNavigator`'s routes: the restaurant list, the refine screen, the dish suggestions and the other filters. `RestaurantListRoute` gets the search view model and the list and filter input processors, and nothing in it leads to the assistant. The chat itself exists as `ClientChatAssistantScreen`, driven by the chat view model, so what is missing is wiring: an entry point on the list and a destination in this NavHost.

I would make the chat another composable destination under `SearchNavigator.ScreenRoute.CHAT_ASSISTANT`, not a dialog or a separate activity. That way it reuses the same back stack, and the bottom bar stays where the other search screens have it. The route entry in `SearchNavigator` and the navigation on the button tap still need a look on that side. Visibility is easiest to report from inside the destination. A `DisposableEffect(Unit)` calls `chatAssistantInputProcessor.onVisibilityChanged(true)` on entry and `false` on dispose. That covers both back and close, whichever way the screen leaves composition. The close callback goes into `ChatUiFunctions` as `chatAssistantInputProcessor::refresh`. Getting back to the list probably happens there or through the navigator, which I should confirm.

`ClientChatAssistantScreen` also wants a login state. This screen has no login flow, so I pass a remembered `mutableStateOf<ChatLoginState?>(null)`. That requires `app.meal.ScreenState` to become public, and I import it under an alias so the name doesn't read as search-screen state. The list only gets a boolean, `isAssistantChatButtonVisible`, taken from `chatAssistantFeatureHelper.isChatAssistantEnabled()`, so `RestaurantListRoute` stays unaware of feature flags. With the flag off, the route is still registered but nothing on the list opens it. `assistantChatViewModel`, `chatAssistantInputProcessor` and `chatAssistantFeatureHelper` have to be available in `SearchResultsContent`, probably as new parameters passed in from the caller.

Tests should cover three things. The button with tag `assistant_chat_button` appears only when the helper reports the chat enabled. Opening the chat route reports visibility true, and leaving it reports false exactly once. The chat's close action calls `refresh` on the input processor and lands back on the restaurant list.